MyHeaderHolder, like its sibling holders, types its click subject as the unclear `h.h.b_2` and emits through an opaque `a_` call. This makes the header's button-tap path hard to read and maintain. The holder should declare and emit through the ordinary RxJava PublishSubject API, with tap behavior unchanged.

Right now MyHeaderHolder keeps a `h.h.b_2<RepoTrackData>` field that its constructor fills. On a button tap it calls `subject.a_(...)` with a RepoTrackData holding the header name, 0 and mActionBtn, and it skips the call when the subject is null. The type and method names say nothing about what they are. Holders like InterestedViewHolder, SkinTypeViewHolder and NoteHolder, plus RxBus, are moving to `rx.subjects.PublishSubject`, `onNext` and the RxBinding RxView in the same pass. So I retype the field and constructor parameter as `rx.subjects.PublishSubject<RepoTrackData>` and emit with `onNext`. I keep the fully qualified name inline, as NoteHolder does, rather than adding imports.

The null guard and the event contents stay exactly as they are. Any caller that builds MyHeaderHolder has to pass a PublishSubject, and those call sites probably need checking. A test should confirm that one tap emits one RepoTrackData with the name, index 0 and the button view, and that a null subject makes the tap a no-op.